The cleanup recommendation card no longer builds against the current shared list/adapter base classes. The item callback on the landing guide adapter, the generic data-binding call and the layout manager orientation setup all use forms that no longer match. The card needs to compile and behave as before: show one row per cleanup panel, and start that panel's cleanup when the row is tapped.

Right now createView inflates the recommend layout, binds it with an untyped DataBindingUtil.bind followed by a cast to ItemListBinding, and registers a LandingGuideAdapter for CleanupPanel whose click handler goes into a property called listener. The layout manager's orientation is set by calling o0000OoO(1), which is unclear. The base adapter has moved: the holder now derives from BindingViewHolder with a binding type, reads dataSource.items, and invokes actionCallback. ItemSelectListener now implements the generic BaseItemAdapter.ActionCallback<Any>. Because of that, the listener has to be assigned to actionCallback. Keeping a separate listener property would leave the holder's clicks with nowhere to go. I also use the type parameter on bind<ItemListBinding> in place of the cast, and set orientation = 1 directly, so it reads as vertical.

The adapter.ooOOOOo0 registration call stays the same. I add imports for o0OO00oO and ooOOOOo0 from the same package as OO0O0O0; I should check that those are the symbols the registration actually resolves to. Something needs to pin down that tapping either the row or its action button reaches ItemSelectListener.onItemClick with the correct CleanupPanel, and that the list still lays out vertically.